The manager-money product list does not page properly. Scrolling down to load more replaces the list with the next page instead of adding to it, so users lose the rows they already saw. A failed network request is ignored entirely: the refresh or load-more animation keeps running, the user gets no message, and the page counter has already moved past a page that never loaded. Changing the state filter in the popup also keeps the old page number, so the filtered results can start mid-way. Paging, failures and filter changes should all behave as a user expects.

Right now the success callback parses pageSum from result.getPagecount(), then always clears mDateList and countdowns before adding result.getJrlist() and rebuilding countdown entries from index 0. That is right for a refresh but wrong for load-more. onLoadMore probably raises pageIndex before it requests, so page two simply overwrites page one. The comment on mDateList describes this replace-every-time behaviour, so that comment has to change along with the code.

My fix is to clear the list and the countdowns only when pageIndex is 1. For any other page I record the current size before addAll and start the countdown loop from that index. The countdown map is keyed by list position, so the new keys continue from the old size and still match the adapter. I could instead reset everything and refetch all pages up to pageIndex, but that wastes requests and resets the running countdowns of rows already on screen.

onFailure is empty at the moment. I want it to call stopRefresh and stopLoadMore on mListView so neither spinner hangs. When pageIndex is above 1, I decrement it so the failed page is requested again on the next load-more. I guard the decrement so a failed first page never drops the counter below 1. It also shows a short toast through ToastHelper. Exceptions thrown while building the request still go to the existing alert.

The filter popup's onClick keeps the current pageIndex, even though a new state gives a new result set. I set pageIndex to 1 and push it into requestEntity with setPageindex before setting the state. Then the next response takes the first-page path and clears the stale rows.

Tests should check that page two appends rows and continues the countdown keys after the existing ones, and that page one replaces both. A failure on page three should leave pageIndex at two and stop both animations. A failure on page one should leave it at one. After a filter change, the request should carry page index "1".